The binding classes for checkbox and switch views call several local checked-state adapters: CheckBoxBindingAdapter under various packages, and CheckedBindingAdapter. Their method names also differ (setListeners vs setCheckedListener). This inconsistency makes the bindings hard to maintain. The goal is for every checked-state binding, including the sign-in fragment's save-user-id switch, to use one shared standard adapter with uniform calls.

In the sign-in binding, executeBindings handles saveUserIdSwitch through adapters.CheckBoxBindingAdapter. It calls setListeners with a null change listener and saveUserIdSwitchandroidCheckedAttrChanged under the 0x200 full-rebind flag. It calls setChecked with viewModelIsUsernameSaved under 0x302. Other bindings import a differently packaged adapter of the same name, or CheckedBindingAdapter. Some use setCheckedListener instead of setListeners. I want one adapter for all of them. Data binding already ships CompoundButtonBindingAdapter, which provides setChecked and setListeners for any CompoundButton. I plan to switch to that rather than unify the local copies.

In this file the change is only the import and the two call sites. The dirty-flag masks and argument order stay as they are. Call sites elsewhere that use setCheckedListener need renaming to setListeners. Once nothing references the local adapters, they can probably be deleted, but I still need to check for remaining uses. One thing to verify is that setChecked in the library adapter skips the write when the state is unchanged, so the inverse listener does not loop. A test should confirm that toggling the switch updates isUsernameSaved, and that a model change updates the switch.